SelectPhotoDialog declares named result values for onPhotoSelected (cancel, camera, album), but every place that reports a choice passes bare numbers instead. The button clicks, the back key, the outside touch and the cancel button all do this. Only a comment ties the numbers to their meaning, so the two can drift apart unnoticed. Every path should report through the declared values so the meaning is plain where the listener is called, and callers see exactly the same results as before.

Right now the dialog has public constants RESULT_CANCEL = 0 and RESULT_CAMERA = 1, plus an album value. Yet onClick calls listener.onPhotoSelected(1) for btn_camera, (2) for btn_album and (0) for btn_cancel. The key listener's back path and onTouchEvent's isOutsideTouch path both pass 0. The Javadoc on the constants even admits that these literals are meant to match. That is the real problem: the link is held only by a comment, and changing a constant would quietly break every call site. I'll swap each literal for the matching constant and cut the comment down to "Values given to onPhotoSelected", since the note about literals stops being true.

Passing the constants, rather than say an enum or a separate callback per option, leaves the listener's int signature as it is, so callers that compare against 0/1/2 or against the constants keep working. I still need to check that RESULT_ALBUM is really 2 where it's declared. If it isn't, the album button would start reporting something new. Calling sites in other files that use literals probably deserve the same cleanup, but they need a look first. A test should fire each path and check the value it reports: camera, album, cancel button, back key and outside touch. Those should give RESULT_CAMERA, RESULT_ALBUM and RESULT_CANCEL, and should still equal 1, 2 and 0.